In AdminResourceImpl_Bean.create, the interceptor locals are called interceptor1, interceptor2 and interceptor3. From those names nobody can tell which interceptor goes into which AdminResourceImpl_Subclass constructor argument. The comment there says argument order decides the order the chain runs in, so readers should be able to check the order against the names. Behaviour must stay the same.

Right now create() pulls three objects from interceptorProviderSupplier9, 10 and 11 into interceptor1, interceptor2 and interceptor3. It then passes them, cast to InjectableInterceptor, to the AdminResourceImpl_Subclass constructor. The comment just above says the subclass builds its chain from the argument order. With numbered names, the only way to confirm which interceptor feeds which slot is to cross-reference the fields elsewhere. That makes it easy to swap two arguments without noticing.

My plan is to rename the locals to loggingInterceptor, auditedInterceptor and authorizedInterceptor. I'm assuming suppliers 9, 10 and 11 really provide the logging, audited and authorized interceptors in that order. I still need to confirm this against where those supplier fields are initialised. The supplier calls, the casts, the argument positions and the comment all stay exactly as they are. Only the local names change, so behaviour is unchanged and no other code should need touching. Any existing test that checks interceptor invocation order for AdminResourceImpl should keep passing without edits.